FirestoreCatalog has some misleading leftovers that make it harder to read. The Firebase options setup makes an emptiness check on each platform value and then throws the result away. The snapshot loop names each game key "camera". The cleanup is wanted with no change in behaviour.

While building the FirebaseOptions, the loop over keySetters fetches each value through platformService.getPlatformValue. It then calls StringUtils.isEmpty on that value and ignores the result before passing the value to the setter. The call does nothing, yet a reader could take it for a guard that skips empty values. I could turn it into a real check. That would change which options get set, though, and what an empty value should mean here is a separate decision. So I drop the call, pass the platform value straight to the setter, and remove the StringUtils import if nothing else in the file still uses it.

In the database snapshot handler, each child key is stored in a local called camera and added to databaseEntries. These are game keys, so I rename the local to gameKey. In FirebaseF2PPrices.getPrice I rename the local integer to price in the same way. Neither rename changes behaviour, including the unchecked Map cast on child values, so existing tests should still pass and nothing new needs pinning down.